Code that collects subscriptions for later disposal uses a mix of in-house container types instead of RxJava's own. That makes the code harder to read and means subscriptions are held by types that don't match the rest of the Rx stack. Every holder should use RxJava's standard composite type.

In ActionClickListener, the claim-gift path shows a progress dialog and then takes holder.disposables as a DisposableGroup from the disposables package. Success and failure come back on the main thread. The holder field's type comes from elsewhere, probably NewspaperViewHolder, which declares it as a DisposableGroup. So this local variable has to follow whatever type that field has. I'm switching the field to io.reactivex.disposables.CompositeDisposable across the project, and here I only change the import and the local's declared type. The calls made on it should keep working, but I still need to check that every call (add, clear, and so on) exists on CompositeDisposable with the same meaning.

The same swap has to happen everywhere, including the lk.CompositeDisposable and lk.a_2 uses in other files. Otherwise the types won't line up across field boundaries. Dropping the wrappers entirely would be a bigger change than needed. A test should confirm that the claim is still added to the holder's composite, so it gets disposed when the holder clears it.